MineOrderActivity does not build against the current code. It extends `BaseActivity` with no import for it, and it calls `viewModel.getOrderList()` on `MineOrderViewModel` to load orders. The order list screen needs to compile again and load its data through the view model's current loading entry point.

Right now `MineOrderActivity` declares `BaseActivity()` as its superclass, but nothing in its import block brings that name in. I probably need the shared base in `com.belteren.popfox.ai.ui.common.ui`. Other activities in the mine and course areas either import it plainly or alias it, for example `MyBaseActivity`, `BaseEventActivity` and `BaseStateActivity`. This class already says `BaseActivity`, so a plain import fits it and I don't need an alias. The other problem is that `loadOrderList()` calls `viewModel.getOrderList()`. The method I mean to call is `loadOrderList()` on `MineOrderViewModel`, the same pattern `RedemptionCodeActivity`'s `loadRedeemedCode()` follows by calling `viewModel.loadRedeemedCode()`. I should still open the view model and confirm the name exists with no arguments.

Several sibling activities need the same treatment in this pass: their imports get fixed and their view-model calls are renamed. For this screen I still need to check that `observe()` reads the LiveData that `loadOrderList()` populates. A quick manual check would be opening the order screen and confirming the list loads and renders.